Adapters and views load drawables (and in places colours) through an in-house compat helper. It is imported from different packages in different files, its method names vary, and one file reaches it through an unclear name. The lookups should all go through the standard AndroidX context helper, so that every file reads the same way and the custom shim can later be retired.

In this adapter, the comment item sets a start drawable on `contentText` according to `recommendDegree`. Values 1, 2 and 3 map to satisfaction, general and not-recommend icons, and each icon is loaded with `ColorCompat.getDrawable` from `app.compat`. Other files use a `ColorCompat` from `compat`, one calls `ColorCompat.compat`, and `SubjectSelectAdapter` calls `c0.a_2.d`, whose meaning is unclear. The behaviour seems to be the same everywhere: fetch a drawable or colour for a context. But there is no single contract. I'm switching these calls to `androidx.core.content.ContextCompat.getDrawable` and `getColor`. That is the platform's own API and already matches the signature, so rather than merging the shims into one more wrapper, I'll drop the shims.

Here only the import and the three call sites change. The switch keeps its shape, and any degree other than 1 to 3 still leaves the previous start drawable in place, as the comment says. `ContextCompat.getDrawable` can return null, and `setStartDrawable` probably accepts that, though I should check. I also need to find any remaining users of the old `ColorCompat` classes across the project before removing them. A test should confirm that degrees 1 to 3 each produce the expected icon.